In the test library list, the colour of each row's title is reset in two places, and the comment on the new-bank block claims the old-bank block sets orange. I want the title colour set in one place per state. On-screen colours must stay exactly as they are now, and the sibling adapter needs the same cleanup.

The old-bank block runs first. When its panel is hidden, it sets `oldlinearlayout[index]` to GONE and the title to `fragment_text`. The new-bank block then makes its own choice. If `newshow[index]` is true, it shows the panel and sets the title to orange. Otherwise it hides the panel and, when `!oldshow[index]`, sets `fragment_text` again. That second reset probably repeats the old block's else branch, which has already done the same thing for the same condition. I need to confirm that this else branch is the `!oldshow` case.

I would rather drop the duplicate than move all colour logic into one combined branch, because that would change more than this needs. I'm also rewording the comment so it says only that the title keeps the old block's colour when `newshow` is false; I'm not certain that colour is orange. The other adapter gets the same edit. A test should cover all four `oldshow`/`newshow` combinations, including recycled views, and check the title colour in each.